AnimatedModifierLambda does not compile against the real Compose and Kotlin libraries. It implements Function31, which is not a Kotlin function type, and it relies on types it never imports. It needs to implement the standard three-argument function interface so it links with the rest of the module.

The class is a composed modifier. It animates the offset coming from colorState and gives modifierFactory a provider of the animated value. The class header says it extends Lambda and implements Function31, but the file imports only Modifier. Composer, Unit, Function0, Function1 and Lambda are used without being imported. Function31 is an unclear name and not a kotlin.jvm.functions interface. The class is a three-argument composable lambda (Modifier, Composer, changed flags), so Function3 is the right interface. The neighbouring files such as RecommendedValuesColumn, RefundMethodsGroup and ComposeLocalsKt are moving to the same Compose and Kotlin stdlib types, and this keeps the module consistent.

For this file, I switch the interface to Function3 and import Composer, Unit, Function0, Function1, Function3 and Lambda from their real packages. The fields keep their types. The body probably still needs a look for any leftover short composer method names or placeholder unit types like the ones the other files are replacing. A test should check that the class can be assigned to Function3 and that invoking it builds the modifier through modifierFactory.